In the task list item holder, claiming a task's points goes through calls with opaque single-letter names: c for posting the update event, a and b for the scheduler and subscription. The code is hard to read and check. It should use the real EventBus and Rx method names, with behaviour unchanged.

When the reward is claimed, TaskItemHolder builds an observer. On success it sets the status to 2, shows the "领取成功" toast and posts UpdateTypeIdsMsg(6) with EventBus.getDefault().c(...). The getReceivePoint request is then chained through .a(AndroidSchedulers.mainThread()) and .b(observer). The comment already says the result has to land on the main thread because the observer touches views. So a is the observeOn step, b is the subscribe, and c is post. The same names are being replaced in the other holders and activities, so I am spelling them out here as well. That keeps TaskItemHolder consistent with them.

I only rename these three calls. The order stays the same: the event is still posted after the status change and the toast, and the same UpdateTypeIdsMsg(6) is sent. Neither the scheduler nor the observer changes. I leave the rest of the file alone. A test should check that a successful claim sets status 2 and posts UpdateTypeIdsMsg(6), and that the callback runs on the main thread.